The Bounce feature's implementation module should build again and keep its internals private. Right now the screen-wiring code reaches the store component through an odd call form, and implementation-only classes are public, so other modules can see and use them.

BounceUIInjector.createComponent builds a new DaggerBounceUIComponent on each call and feeds it the store component. It gets that component from `BounceStoreComponent getInstance (...)`, which is infix notation. This compiles only if getInstance is declared infix, which is unclear. I'll use an ordinary `BounceStoreComponent.getInstance(...)` call. The argument stays the same: fragment dependencies looked up by BounceDependencies and cast with `as`. A null or wrong-typed lookup still throws, as the comment says. BounceStoreComponent's overrides are being renamed to createInstance and createStores, so I should check that getInstance is still the entry point on StoreComponent.

The injector is also a public object in the impl package. Its signature names BounceDialogFragment and BounceUIComponent, and BounceUIModule, StateToModel and eventToIntent are becoming internal in the same pass. If any type in that signature is internal, a public object fails to compile with an exposed-type error. So I'm making the injector internal rather than widening those types, because nothing outside the module should call it. I still need to check that no other module references the injector. A test should show that createComponent returns a component built on the BounceStoreComponent instance, and that it throws when the dependencies lookup gives the wrong type.